Changing the user-authentication grace period through DigitalKeyFrameworkManager records no analytics event. The upload that reports whether the switch is on or off and the chosen interval is commented out with a note that it waits on a statistics helper. That helper is now in the build, so the event should be sent again whenever the grace period is set. Separately, the debug log for requestRkeAllStatus should print the function-type list in the same JSON format used elsewhere.

Right now setUserAuthenticationGracePeriod logs, hands a SetGracePeriodBlock to ensureConnected, and stops there. The statistics report is commented out, and its note says it depends on StatisticsUtils, which was not in the build yet. StatisticsUtils from the commonlayer dcs package is now available, so I can import it and bring the block back as it was written. That block sets ua_switch to "OFF" when period is negative and "ON" otherwise. It sets time_interval to period divided by 60, converted with toInt, and leaves ua_standard as an empty string. The event codes stay "3039610" and "303961002".

I leave the upload after ensureConnected, as the commented code had it, so it fires as soon as the request is queued, not when the callback returns. That means a failed set still reports. I accept this because it matches the intended behaviour. A negative period still produces a value in time_interval; it is probably meaningless, but ua_switch already says "OFF". I should check that the division by 60 behaves as the commented code expects for period's actual type.

In requestRkeAllStatus, the log currently uses joinToString with brackets. I want it to use the toJson extension from app.cache instead, so it matches other cache and log output. I still need to confirm that toJson accepts whatever type functionType is. A test should mock StatisticsUtils.upload and check the map for a negative period, a zero period and a positive one, for example 120 giving "2".